Right now the attribute release screen acts on the user's choice itself: tapping allow starts code creation for the subdomain and tapping deny cancels access. The perk access screen that opens it expects to be told the decision and to take over from there. That screen reads RESULT_OK as granted and 2 as denied. So both buttons should just report the choice back to the opener and close the screen. Missing subdomain or customer name arguments should still come through as empty strings.

Today the allow button calls `viewModel.createCode(subdomain)` and the deny button calls `viewModel.cancelAccess()`. That means this fragment drives the redeem flow from inside the release screen. The perk access screen that launched it already reads RESULT_OK as granted and 2 as denied, so it should own the follow-up. I'll have each button set the host activity's result and finish it. I'll write `activity?.run { setResult(...); finish() }`. A detached fragment with a null activity then does nothing instead of crashing. I'm keeping the literal 2 because that is the value the caller reads. Swapping it for a framework constant only works if the caller checks the same value, and that still needs a look.

The subdomain and customer name reads go through the `FragmentArguments.getString` helper now. I'll read them straight from `arguments?.getString(...).orEmpty()`, the same way `permissions` is already read. That keeps the empty-string fallback when there is no bundle or the key is missing. `subdomain` no longer feeds code creation from here. It is probably still used for the logo or other display, so I'm keeping it.

The fragment also needs `PerkAccessFragmentViewModel.OnCustomerErrorListener` in place of the old `ErrorListener`. The view model side of that rename has to land with it, and the `viewModel` field may now be needed only for error callbacks. I still need to check that nothing else calls `createCode` or `cancelAccess` through this screen. A test should pin down three things: allow finishes with RESULT_OK, deny finishes with 2, and missing arguments give empty strings.